Driver-side updatable result sets are missing: a single-table query over a read-only server cursor cannot be updated, inserted into or deleted from through JDBC. The cursor buffers that would carry this still reach the statement through stale paths, use out-of-date error and LOB types, and describe `getValue`'s second argument as a row number when every caller passes a C type. The shared cursor base needs to match the connection-based layout the buffers now use, and to let a layer re-read the current row and report a row that has vanished. `refreshRow` and deleted-row checks must behave correctly.

Today `AbstractScrollCursor.setContext` takes `queryHandler.statement` as its state and pulls `errors` from `statement.exceptionFactory`, typed as `ExceptionFactory`. The close path hands the buffer back through `context.statement.releaseBuffer`. These paths no longer match the layout the buffers use. `TempFileScratchSpaceBuffer` and `FileBackedRowSet` are moving onto a common `BufferedCursor` base and go through the connection. `FileBackedRowSet` now raises its TMPDIR failure through `errors.convertException` and `errors.chainException`. So the base has to look up state and errors on `queryHandler.connection`, and `errors` becomes `ErrorMessages`. I am assuming `connection.exceptionFactory` is of that type, and I will check that it is before relying on it. The comment above the assignments should say "connection", not "statement". It also has to keep saying that setContext runs again after every `reset()`, because reset clears `errors` and the move methods need them to throw.

The abstract `getValue(int column, int row)` is misleading. Callers such as the row copier in `TempFileScratchSpaceBuffer` already call `cursor.getValue(colIndex + 1, info.cType)`, so the second int is a C type and the value always comes from the current row. I am keeping the signature as (int, int), so nothing breaks. I will rename the parameter to `cType`, document the column as 1-based, and note that buffers holding typed values may ignore the C type. Changing the signature to something else would touch every implementation for no gain.

The updatable layer, `UpdatableCursor`, sends moves and reads to a read-only source and runs UPDATE/INSERT/DELETE statements against the table. It needs two things from any cursor. First, a way to fetch the current row again after it writes, so the next reads return the source's current values. The base can do this itself: if `isOnRow()`, call `fetchRow(position)`, otherwise do nothing. Subclasses with cheaper or stricter rules can override it. It stays protected because it is plumbing between layers. Second, a way to ask whether the current row has disappeared from the source since it was listed. A buffer that holds its own rows always has them, so the default returns false, next to the existing `rowUpdated()` default of false. I considered putting these only on the updatable class, but the layer calls them on whatever cursor it wraps, so they belong on the base.

The LOB hooks `writeBlob`/`readBlob`/`writeClob`/`readClob` switch from `BlobData`/`ClobData` to `BaseBlob`/`BaseClob`. `TempFileScratchSpaceBuffer` now casts spilled values to `BaseBlob`, and the base signatures have to agree or its overrides will not override. The no-op and null-returning defaults stay as they are.

Edge cases. If refresh runs before the first row or after the last, it must not fetch, and the `isOnRow()` guard covers that. On close, `reset()` must still run before the buffer goes back to the connection, so the connection never receives a buffer that still holds rows. Any subclass still overriding `getValue` with a row-number meaning needs a look. So does every remaining reader of `.statement` on `ImplStatement` and any leftover use of `ExceptionFactory` as the field type. The other buffers and the classes these types come from have to change alongside this one.

Tests should cover these points. A buffer's `getValue` returns current-row values whatever C type is passed. Refresh re-reads the row at `position` when on a row and does nothing otherwise. The base `isExhausted` reports false. Closing resets first and then releases through the connection. Errors raised by `moveAbsolute(0)` still come out after a reset followed by setContext. A BLOB and a CLOB spilled to the temp file and read back compare equal.